Every test class that starts the stub server also has to set the local-server system property to the stub's URL before the tests run and clear it afterwards. This is copied boilerplate, and a class that forgets it talks to the wrong server. Starting the stub server should be enough.

Today each test class, such as BookMarkTest, CourseBoxTest and AppStart, declares `StubServerProcess` as a `@ClassRule`. It then adds a `@BeforeClass` hook that sets `ServerConfig.LOCAL_SERVER_PROPERTY` to `server.url` and an `@AfterClass` hook that clears it. The same pair sits in every class, in one-line and multi-line forms. Nothing links the two halves except convention, so the duplication is both noise and a trap. I want the rule to own this step, since it already owns the server's lifecycle and knows the URL. A shared base class or helper function would still leave each class to opt in. That part of the work is in the rule, which still needs a look.

With that in place, every test class drops both hooks. Each also drops the `AfterClass` and `BeforeClass` imports, plus the `ServerConfig` import wherever nothing else uses it. The property has to be set only once the server is up and its URL is known, and cleared on the way out even if tests fail. A test should confirm that a class with no hooks of its own still reaches the stub, and that the property is gone after the class finishes.